The film list callback does not fit the rest of the app any more. It is built on helper calls with unclear names: a one-letter Snackbar call, an `af` check, a `db0` return value and a `NetworkUtils` poster flag. It also uses the `j$.time` date classes and is based on `ActionBase`. Its result method is named differently from what the other callbacks now implement, and it builds episode rows instead of film rows. The screen should show a film list the same way the favourites and info screens do, using the standard platform and library calls. The behaviour must stay the same, including the "Пусто =(" message when the list is empty.

Right now `FilmListCallback` extends `ActionBase` and handles the response in `populateFilms`. It parses the response string as a `JSONArray`. If the array is empty, it hides the progress bar and shows "Пусто =(" through `Snackbar.k(...).l()`. Otherwise it builds one `EpisodeItem` per entry. The poster comes from `poster_small` when `NetworkUtils.f(activity)` is exactly `Boolean.TRUE`; otherwise it is an address built from the id. The callback then wires up the RecyclerView and returns `db0.a`. Names like `k`, `l`, `af.c`, `db0.a` and `f` are unclear, and they no longer line up with the rest of the code. `FavoritesListCallback` and the callback inside `InfoActivity` now extend `kotlin.jvm.internal.Lambda`, implement `onResult`, use `Intrinsics`, and read the poster setting through `SettingsHolder.useApiPosters`.

The fix is to bring this class into line with them rather than keep a private set of helpers. First, I base it on `Lambda` and rename the override to `onResult`, so it satisfies `Callback` the way the sibling callbacks do. Second, I switch the time imports to `java.time`. Third, I replace each unclear call with its plain meaning:
- `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` for the message;
- `Intrinsics.checkNotNull` for the null checks;
- `kotlin.Unit.INSTANCE` as the return value;
- `SettingsHolder.useApiPosters` for the poster choice.

I keep the `Boolean.TRUE.equals(...)` form so a null setting still falls back to the address built from the id.

The layout manager needs care. `new LinearLayoutManager(1)` passes no context. The androidx constructor needs one, so I pass the activity, vertical orientation (1) and no reversal (`false`). The new Kotlin `FilmCallback` uses `LinearLayoutManager(activity)`, which gives the same vertical layout. The rows should be `FilmItem` objects shown through `FilmAdapter`, matching what `FilmCallback` builds. That means `activity.items` and `activity.adapter` on the owning activity probably need their declared types checked so they accept those.

Edge cases I am leaving as they are:
- An empty array still hides the progress bar and only shows the message. The RecyclerView is never made visible in that case.
- An empty `countries` or `genres` array, or a missing field, still throws. The exception still goes through `sneakyThrow`.
- The method still appends to `activity.items` without clearing it. I want to note this in the tests so that a later fix for duplicates on repeated calls is visible, rather than treated as intended.

A test should pin down four things:
- An empty JSON array returns `Unit`, shows the short snackbar and hides the progress bar.
- A non-empty array adds one `FilmItem` per entry. The poster comes from `poster_small` only when `useApiPosters` returns true, and from the id-based address when it returns false or null.
- After the call, the RecyclerView has a vertical `LinearLayoutManager` and a `FilmAdapter`. It is visible and the progress bar is gone.
- Invoking the callback through the `Callback` interface reaches `onResult`.